Saving a history entry (illness, allergy, operation or medicine) from the edit dialog does not compile. The save action still reads the entry's old Polish field names, which no longer exist on HistoryEntry. It also makes new entry ids through an unclearly named helper. Saving, whether editing an existing entry or creating a new one, should work again.

SaveEntryAction builds a fresh HistoryEntry from the dialog's state holders. It trims the name and description and takes the two date texts and the active flag. It keeps the original entry's id, person and type. When there is no entry being edited, it first makes one with a new id and the current personId from PatientData. The copy step still reads entry.osoba and entry.typ. HistoryEntry now exposes personId and type, so those references break. Only the constructor parameter names stayed Polish. The new id comes from C3.h5.c(), whose meaning is unclear. I'm switching it to UniqueIdKt.newId() from app.health, which probably generates the same kind of unique id, but I should check that.

The fix is to use entry.personId and entry.type and replace the import. Everything else stays as it is: the trimming, the RemoveEntryById save and clearing editingEntry and dialogType. A test should cover both paths. Editing must keep the id, personId and type while taking the new field values. Creating must get a non-empty id and the current person.